The stock holdings page fails on two paths: deciding whether to send the bank capital query, and opening another page when the user picks an action on a holding. The bank capital query (money type "0") should go out only when the session actually has bank rows loaded. Picking an action should open the target page with its parameters.

Today `requestData` always queries holdings through `RequestAPI.queryHoldStock`. It then gates the bank capital query on `session.hasBankCapital()`. Navigation at the end of the row-action handler goes through `gotoActivity(activityId, activityParam)`. Both lean on helpers that probably no longer fit the session and page classes this page now builds against. I would rather read the state the session really keeps. `Session.getBankBodies(direction)` returns the loaded bank rows; it ignores `direction`, so passing 0 is fine. I check it for null and for zero length before sending the query. I prefer that over reviving a separate flag, which could drift from the rows. For navigation I route through `ForwardUtils.forward(getContext(), activityId, ...)`, from the shared forwarding helper whose `forwardTo` the application class uses. The parameters travel as extras on a new `Intent`.

One edge case still needs a look. If `activityParam` can be null, `Intent.putExtras` may not accept it, so the callers' bundle needs checking. The detail-window branch before it returns early and stays unchanged. A test should pin down three things: no bank capital request when the bank rows are null or empty, exactly one when rows exist, and forwarding that carries the given id and extras.